The search screen shows only the search field and the results. When the field is empty, nothing helps the user repeat an earlier search, so they have to type it again each time. While nothing is typed, the screen should show the recent searches. Tapping one should run that search again, and a Clear action should forget all of them. This makes going back to a frequent search quick.

SearchScreen now draws a title, then the field bound to session.query with its type and submit handlers, then searchResultsList over session.results. There is no way to reach past queries. The view model probably keeps a history already. vm.getSearchResultFlow() looks like the source of a list I can collect with ScreenParts.state, but I need to confirm what that flow carries before I rely on it. The name is unclear. I will render that list with the existing ChipRow and put it between the field and the results, only when session.query.isEmpty(). Reusing ChipRow keeps this consistent with other chip rows and avoids writing a new component.

The wiring goes through the same indexed handlers as the rest of the screen. ItemClickHandler(vm, 8) searches again with the chip's text. ItemClickHandler(vm, 9) and RefreshAction(vm, 2) cover the Clear path and the other callback ChipRow takes, and I still need to check that those indices map to the right view-model actions. Once any text is typed the chips hide, so they never crowd live results. When the list is empty, ChipRow should probably show nothing, including no Clear. The screen doc comment needs a line describing the new section. The end-to-end test should clear the field and confirm a previous query such as "harbour" shows up as a chip and searches again. It should then press Clear and confirm the chip is gone while the "Type to search" hint remains.